The getters across our model beans all return fields as `return this.field;`. This clashes with the plain `return field;` form we use elsewhere and clutters code that people read and review often. Please bring the getters in `WithoutManageBean`, including its nested `ResultBean`, and the sibling beans in the model package to the plain form. Nothing should change in behaviour or in the public API.

Each getter in `WithoutManageBean` qualifies its field with `this.`, both `getResult` and the getters of the nested `ResultBean` (`getContractId`, `getId`, `getRoomName`, `getStatus`, `getUserName`, `getTime`, `getReturnTime`). None of these methods has a parameter or local variable that shadows the field. So the qualifier does nothing, and dropping it gives identical bytecode. The setters are different. They take a parameter with the same name as the field, so the `this.` qualifier is needed there and I leave them as they are.

The same cleanup belongs in the sibling beans: `BillDetailBean`, `ReceiveOrRefundDetailBean`, `LeaseManagementListBean`, `WithoutDetailThreeBean` and probably others in the package. In `BillDetailBean` I also join the split `implements Serializable` declaration onto one line. I am not renaming any field or method, because the beans are probably filled by a JSON mapper through setters or reflection, and names must stay fixed for that. A behavioural test would add little. Compiling the project and running any existing tests that round-trip a bean through serialization is enough to confirm nothing shifted.